Turning a call push into a call object is copied by hand in several places: the missed-call path in the push handler and the home screen's incoming-call path. Each copy must set the same seven fields, so the copies can drift apart. I want a single shared conversion that every caller uses.

Right now, each place that turns a call push into a CallSignalMessage builds it field by field from Constants.pushparser. The push handler does this before showing a missed video call, and HomeScreen.openCallScreen does it before starting InterMediateCallPermission. Both set the same seven fields: senderid as uId, rtcId, receiverid as pId, rtcSDP, sendername, senderimage and callType. If a field is added, or one site maps it differently, the two paths stop agreeing. Other files probably have more copies that still need a look.

I'm putting a static factory, fromPush, on CallSignalMessage that takes a NotificationMessage. The mapping then lives next to the class that owns the setters. A helper in each caller's class would still leave copies in several places. Callers keep their own null check on pushparser. A test should build a push with every field set and check that each value lands in the matching accessor, including getpId and getrtcSDP.